The comment above the fire-clearing scan in extinguishNearbyFire contradicts itself. It first says 4.2 gives a 9x9x9 cube, then says that is wrong. Please reword it so it states plainly what 4.2 yields, so readers aren't misled about the scanned area.

Right now extinguishNearbyFire takes the radius, rounds it up with Math.ceil into r, and scans every BlockPos from playerPos offset by -r to +r on each axis. The comment above it already explains that this is a cube, so the corners reach farther than radius. The next sentence is the problem. It claims 4.2 gives a 9x9x9 cube from -5 to 5, then calls that wrong and corrects itself to 11x11x11. It reads like a leftover edit and contradicts itself.

The arithmetic is easy to check. ceil(4.2) is 5, and -5..5 inclusive is 11 blocks per side, so 11x11x11 is correct. I'll keep the cube explanation and replace the muddled sentence with one direct statement: 4.2 rounds up to 5, giving -5..5, an 11x11x11 cube. Only the comment changes. The scan bounds and behavior stay exactly as they are, so no test is needed.